Weights entered through the bread, dough and extra-flour pickers are cut down instead of rounded when saved, so a converted 499.7 g is stored as 499 g. That matters most when imperial units are shown, because the converted grams rarely come out whole. On the bread screen, the hydration and yeast sliders also open at the wrong positions: hydration ignores the slider's step size, and yeast starts from a stored value that is not the yeast percentage. The weights should round to the nearest gram and both sliders should reflect the saved values. The bread image lookup should also release its resources when done.

When one of the weight pickers returns to BreadFragment, onActivityResult converts the value to SI grams with UnitsHelper.toSIWeight and then stores it. The code for request codes 100, 700 and 600 does this with Math.round((int) value). The cast runs first and throws away the fraction, so the Math.round that follows has nothing left to round. The existing comment says so plainly: 499.7 becomes 499. The stored INT_BREAD_WEIGHT, INT_DOUGH_WEIGHT and INT_FLOUR_ROUNDED_WEIGHT_TO_ADD therefore drift a gram low whenever the conversion is not exact.

The fix is to round the double first and cast afterwards, (int) Math.round(value). Math.round on a double returns a long, which is why the cast is still needed. Weights here are positive and far below the int range, so the narrowing cannot overflow. Halves round up, which is fine for whole grams. I also update the comment so it describes rounding rather than truncation. MethodFragment writes INT_BREAD_WEIGHT for its own request code 100 with the same truncating pattern, so I fix it the same way. Otherwise the two screens would store different values for the same picker input.

The slider initialisation has two mistakes. The yeast slider reads D_YEAST_TYPE_RATIO and divides it by UserConfig.foldStep to get a progress value. From its name, that key holds a yeast type ratio, not the yeast percentage the slider shows, so I read D_YEAST_PERCENT instead. That key probably holds the percentage, but I still need to check that it is the key the yeast slider's listener writes, so reading and writing stay symmetric. The hydration slider subtracts UserConfig.defaultTempHigh from the percentage but does not divide by any step. The other sliders all divide by a step, so hydration only lands correctly if its step happens to be 1. I divide by UserConfig.tempStep. The constant names are unclear for a hydration mapping, so before relying on them I need to confirm that these are the same offset and step the hydration listener uses to turn progress back into a percentage.

I choose to match the listener's formula rather than add new hydration-specific constants. A new pair of constants could drift from the listener, which is exactly the mismatch I am fixing. The integer division truncates. That is correct as long as stored values always sit on step boundaries, which they should if they only ever come from the slider. Any legacy value that falls between steps would snap down.

The bread image code obtains a TypedArray from R.array.list_of_bread_images, pulls one drawable from it and never recycles it. I recycle it right after getDrawable. The drawable is already resolved by then, so releasing the array does not affect the image. BreadIngredientsFragment has the same lookup and gets the same recycle call.

Tests should pin down the following. A picker result that converts to 499.7 stores 500, and one that converts to 499.4 stores 499, for each of the three request codes and for MethodFragment. For the sliders, saving a hydration or yeast value and reopening the screen should put the slider at the progress whose listener output equals the saved value. This round trip is the property most likely to break again.